The order result iterator has two problems. When it reaches the end it leaves its prepared statement open, so a resource leaks. When fetching the next row fails, it prints the error and reports the iteration as finished, so callers cannot tell a database failure apart from a normal end of results. Both need fixing.

On exhaustion, the cleanup block closes and nulls `rs` but does nothing with `ps`. The statement therefore stays open until something else releases it. I'll close `ps` the same way as `rs`, swallowing close errors and nulling the field in a finally block. In `hasNext`, when `isForw` is false it advances the cursor. Any exception is printed and turned into `res = false`, which looks exactly like a clean end. Returning false is the wrong signal, and `hasNext` can't throw a checked exception through the iterator interface. So I'll set `hasNext` to false and rethrow as a RuntimeException that keeps the cause and message.

There is also a closed-iterator case. Once `rs` is null, a later `hasNext` call would try to advance a null result set. After that exception is turned into a throw, this would raise a spurious failure instead of returning false. I'll guard on `rs == null` so the cached `hasNext` is returned instead. Tests should check three things: exhaustion closes the statement, repeated `hasNext` calls after the end keep returning false, and a fetch failure surfaces as an unchecked exception with the cause attached. Callers that relied on the silent false probably need a look.